The generated view-binding classes look up views through single-letter `Utils` helpers (`d`, `c`, `a`). Nobody can tell which call finds a view, which also casts it, and which only casts. Every binding should use descriptive lookup names, so the binding code is readable and easy to review.

The holder's binding constructor does two kinds of lookup. It calls `Utils.d(source, id, description, Class)` to find and type-cast `iv_avatar` as a `RoundedImageView` and `tv_name` as a `TextView`. It calls `Utils.c(source, id, description)` to fetch `tv_select` as a plain `View`. It keeps that view in `selectView` so unbind can drop its click listener. The other bindings also use `Utils.a(view, id, description, Class)` to cast a view that has already been found.

I will map these to `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments in the same order. That keeps the lookups, the description strings and the listener wiring unchanged. The other binding classes need the same renaming. I still need to confirm that `Utils` exposes those names with matching signatures. A test should check three things:
- A missing id still fails with the same description text.
- A wrong view type still fails.
- Tapping `tv_select` still reaches `onViewClicked`.